The web-page fragment and its JavaScript bridge helpers reach the host activity through getLifecycleActivity() in many places: direct shares, the share-channel picker, image sharing, the collect and study menu items, clipboard copy, permission prompts, WeChat pay setup and closing the page. That call is probably not the accessor this fragment should use for its host activity, so these paths can fail to build or behave differently from the rest of the app. Every one of these flows should get the activity the fragment is attached to, through the standard fragment accessor, with no change in behaviour.

In ShareRunnable, every call that needs a Context or Activity goes through jsInterface.fragment.getLifecycleActivity(). That covers the direct UMShare.setUMeng call for platforms "1" to "4", the per-channel listeners built from the {1,2,3,4} array, both ShareFeatureDialog constructions, the WebViewURLUtils.getUserIdURL calls passed to GlideUtils, and UMShare.setImgUMeng inside the ThreadPool.runOnUi lambda. The same accessor shows up in the sibling runnables and Glide targets, and in WebGongDuFragment itself, which is a LazyFragment.

I think the problem is the accessor. getLifecycleActivity() is probably not the host-activity method of the fragment class this code is built on, while getActivity() is the standard Fragment method for the attached activity. That mismatch would likely stop this code from compiling against the real base class, or send it down a path that is not the plain host activity. I want every caller to ask the fragment for its activity the same way.

The fix is to swap the accessor for getActivity() at each call site and leave everything else alone. I don't want to add a new wrapper method on the fragment, or cache the activity in a field. A wrapper adds a name nobody needs. A cached field could go stale across detach and reattach, which matters because much of this work runs later: in click listeners, in ThreadPool.runOnUi callbacks, after Glide loads, and in the postOnUiDelayed close that runs 400 ms later. GlideUtils.loadImageForTarget already receives the fragment itself, so its lifecycle binding stays as it is. Only the Context argument for getUserIdURL changes.

On edge cases: getActivity() returns null once the fragment is detached, and a delayed task can fire after that. Many of these paths sit inside try/catch blocks that log the exception, as around setImgUMeng in the image path and mShareDialog.show(). Whether the old accessor handled a detached state any differently still needs a look. If it did, those paths may need guarding. The lambda comment is worth keeping in mind too: this inside the listener still refers to the ShareRunnable, so the JsInterface$5$3 target is still constructed with the runnable and the channel type. Switching the accessor does not change that. The channel value each listener captures and the toast that shows before the image is ready also stay as they are.

This change has to reach every use, not just this file. That means WebGongDuFragment$JsInterface$12 (FeatureHelper for types 7, 8 and 9, ToastHelper, ClipboardUtil), WebGongDuFragment$JsInterface$5$1 and $5$2, and in the fragment the permission builders' setFragment, BitmapUtil.convertViewToBitmap, setResult and finish, WXAPIFactory.createWXAPI and runOnUiThread in the OSS callback. I'll search the whole project for remaining getLifecycleActivity callers so none are left behind.

A test should attach the fragment to a known activity and run the share bridge in three cases: a platform of "1" to "4", a null or unknown platform that opens the picker, and image content with both the data-string and URL branches. It should check that UMShare and ShareFeatureDialog receive that same activity instance, and that the picker still gives each of its channels its own channel. A second test should detach the fragment before a posted task runs and confirm the failure is only logged, as the existing catch blocks intend.